The theme image screen depends on two in-house helpers. One is `util.LocalBroadcastHelper`, which it uses to register and unregister the "refresh" receiver. The other is `views.ViewFinder`, which it uses to look up child views while building its binding. The same kind of helpers appear under different packages in other screens: the theme, gradient theme and font screens. This leaves the project with several near-identical copies to maintain. I want this screen to use the standard AndroidX local-broadcast and view-binding lookup facilities instead. Its behaviour should stay exactly the same: the same views are checked in the same order, and the receiver is registered on start and unregistered on destroy.

Right now `ThemeImageFragment` inflates its layout and walks a nested chain of `ViewFinder.findChildViewById` calls. The chain checks a ConstraintLayout, the gallery icon, a Guideline, the theme RecyclerView, two TextViews and a secondary RecyclerView. Before each check it records the id in `missingId`, so a failure can report the first missing view. In `onStart` it registers `getRefreshAdapter()!!` for the "refresh" action through `LocalBroadcastHelper.getInstance(requireActivity())`. In `onDestroyView` it unregisters only when `getRefreshAdapter()` is non-null.

The problem is duplication, not a bug in this screen. The project carries its own `LocalBroadcastHelper` and `ViewFinder` under several packages: `util`/`views` here, `app.broadcast`/`app.views` and bare `broadcast` elsewhere. Their method names differ too, `findChildView` versus `findChildViewById` and `instance` versus `getInstance`. AndroidX already ships `LocalBroadcastManager` and `ViewBindings` for exactly these jobs. I'm switching the imports to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.viewbinding.ViewBindings`. The calls here already use the names `findChildViewById` and `getInstance`, so only the receiver type changes at each call site. That keeps the edit mechanical and avoids touching the check ordering or the `missingId` bookkeeping.

I considered keeping the helpers and turning them into thin wrappers over AndroidX. That would still leave several copies in different packages, and going straight to the library is simpler. I also need to check that the AndroidX local-broadcast and view-binding artifacts are actually dependencies of the module. The sibling fragments and `FontClass` are being moved the same way. In `GradientThemeFragment` the calls `register`/`unregister` still need to be checked against `LocalBroadcastManager`'s `registerReceiver`/`unregisterReceiver`. The old helper classes can probably be deleted once nothing imports them, but I'll search for remaining uses first.

Some edge cases stay as they are. `onStart` still asserts the receiver is non-null. The root is still cast to ConstraintLayout, which throws if the root is anything else. A test should inflate the screen and confirm the binding builds with the gallery icon and both RecyclerViews. It should also confirm that a "refresh" broadcast sent through `LocalBroadcastManager` reaches the adapter after `onStart`, and that no receiver remains registered after `onDestroyView`.